The app can't open PDF content yet. The newskit library has a PDF feature, but this flavor doesn't wire it in, so PDF screens can't get their dependencies. The app should support PDFs the same way it already supports audio, video and the JW Player content. That way the NY Post build can show PDF editions or documents.

FlavorSpecificComponent extends NYPComponent and implements three builder interfaces: HasJwplayerSubcomponentBuilder, HasAudioSubcomponentBuilder and HasVideoSubcomponentBuilder. Each one lets a newskit feature module get its own subcomponent from the app graph. PDF has no such hook here. So even if the PDF extension is registered, it probably can't build its injector. I'll add HasPdfSubcomponentBuilder next to the others, import it, and change the class comment from three interfaces to four. The class is abstract, so the new builder method stays abstract. The concrete subclass must implement it, which is probably where Dagger will complain if it's missing.

This follows the pattern the audio and video features already use, so a separate wiring path isn't needed. NYPostAppImpl also has to register NewskitPdfExtension in its extension list. The PDF subcomponent may rely on FileManager being provided from the NewsKit graph, so that binding needs a check. A test should confirm the app graph compiles and that the PDF extension can get its subcomponent builder from the app component.